Calling executeUpdate (or execute/executeQuery) on a prepared statement after addBatch does not reliably run with the values set since the batch. It should insert exactly the current parameters, one row, and leave the pending batch untouched, so mixed batch and single-execution code behaves predictably.

In the single-execution paths, doExecuteQuery, doExecuteUpdate and doExecute set the execution type to 2 and then delegate to the base statement. Nothing there hands this.currentParams to the executor. So whatever parameters the executor last saw are probably what gets run, likely state left over from addBatch. My fix is to call executor.bindParameters(this.currentParams) right after setExecutionType(2) in all three paths. That keeps the binding next to where the execution mode is chosen. I prefer it to clearing or rebuilding batch state, because batchParams and savedBatchParams must survive for a later executeBatch. While I'm in close(), I also want fallbackStatement closed and nulled before super.close(), so a helper statement doesn't outlive its owner. I detach it before calling close on it.

The test sets 1, calls addBatch, sets 2, and calls executeUpdate. It should assert an update count of 1, then query ORDER_ITEMS and find exactly one row with ID 2. That shows the batched value is not executed as a side effect.